The player's tests cover loading and playing through the player that SMPBuilder builds, but nothing checks the embedded playout window a host app places in its layout. That window shows a placeholder with a play button. Pressing it should load the window's play request and show the playout in place of the placeholder. When playback ends, the placeholder and play button should come back. If this wiring breaks, an embedding app gets a dead button or a stuck player view, and no test would catch it. We need coverage of the whole press-to-play-to-end cycle against the built player.

The test class builds a player the way SMPBuilder does, over a fake decoder that stands in for the device's. That decoder captures the DecoderListener it is given and can trigger `decoderError` through `fail()`. Listeners record state names into `heard` and progress into `positions`. Loading is done by a private `load()` that builds its PlayRequest inline every time it is called. The existing tests drive `load`, `play` and failure, and check `heard` after advancing the main looper. Nothing goes through `embeddedPlayoutWindow`, so the placeholder-to-playout handover is untested.

To test the embedded window I need the same request both for `embeddedPlayoutWindow(request)` and for any direct loads. I'll lift the request into a private `request` property and keep `load()` as a one-liner over it. That keeps the other tests as they are, and the embedded window gets exactly the request those tests use. I also need a way to finish playback, so the fake decoder gets an `end()` that calls `decoderEnded()` on the captured listener, beside `fail()`. Ending through the decoder rather than calling some stop on the player tests the real path: the decoder reports completion, and the window should react to that.

The window has to be attached to a real view hierarchy. I'll build an Activity with Robolectric, set a FrameLayout as its content, and call `attachToViewGroup(holder)`. Then I'll take the first child as an AndroidEmbeddedPlayoutWindow. That cast is an assumption that attaching adds the window as the holder's first child, so the test will fail loudly if that changes. The play button and the playout container are found by `smp_placeholder_play_button` and `smp_embedded_playout_container` from the `uk.co.quarator.avp_droid` R class. I'm inferring those ids from the layout, so they need checking against the library's resources before I rely on them.

The test should pin down three states. Before the press, the play button is VISIBLE and the container has no children. After `window.performClick()` and a 200 ms advance, `heard` is exactly loading then playing. The button is GONE and the container holds one child, the playout view. Asserting the whole `heard` list rather than `takeLast(2)` also shows that attaching the window alone loads nothing. After `decoder.end()`, the button is VISIBLE again and the container is empty.

One edge to think about is whether the end handling is immediate or posted to the main looper. The restore assertions come straight after `end()` without an advance, which only holds if the window reacts synchronously to the ended event. If it doesn't, that is worth knowing, and I'd rather the test expose it than hide it behind a looper idle. Clicking the window itself rather than the button assumes the whole window is the press target, which matches how an embedded placeholder is meant to behave. No production code needs to change for this; only the test class gets the new imports, the shared request, the `end()` helper and the new test.